The cart screen's main composable does not fit the cart component it is handed. It reads state and calls actions that the screen's ShopActions interface probably does not offer, and it leans on scaffold, bottom-sheet and promo-code widgets that need checking. As a result, the screen cannot show a loaded cart. It should show the cart's lines (select-all, per-line selection, quantity, favourite and delete), the promo code field where it applies, the total with checkout, the empty-cart recommendations, the clear-cart confirmation and a loading cover. A test should be able to render it and find the products and the total.

Today `Content` collects a long list of flows: `cartState`, `selectedItemId`, `popularProducts`, `selectedProducts`, `isLoading`, `promocodes`, `sortedPromocodes`, `isCheckoutVisible` and others. It then wraps the loaded content in `AppScaffoldPopularCards` and follows it with a bottom bar, dialogs, a snackbar, an auth banner, bottom sheets, a checkout sheet and a promocode sheet. `CartSummarySection` does the same. It reads `isOptionsUpdating`, `isUpdatingCart`, `cartParams`, `orderOptions` and `recommendations`, and hands all but `isUpdatingCart` to a `CartItemsContent` builder. None of this matches what the test drives. The test uses `getRecommendationsState()`, whose data carries `cart`, `viewedProducts` and `popularProducts`, and `getOrderState()`. The cart model uses `products` and `orderDetails.totalAmount`, not `items` and `summary`. So the screen cannot be composed against the real component.

I rewire both composables to the component's actual getters. The load state comes from `getRecommendationsState()` and is shown through `LceWidget`. Retry calls `onRetryClick(RefreshTarget.CART)` instead of navigating back to the same destination. An empty cart shows `CartRecommendationsTopSection` with the viewed and popular products, the auth flag and `openMainScreen`. The clear-cart confirmation is a `StandardDialog` fed by `getBannerEvents()`. The full-screen loader is `showLoading()`, shown while either the promo code request (`getSnackbarEvents()`) or the select-all request (`getProductSelectionProgress()`) runs. Several getter names here are unclear for what they carry, but their types and behaviour match these uses, so I bind them by behaviour and comment each one.

I could try to rebuild the old wrappers (`AppScaffoldPopularCards`, `CartItemsContent`, `CartPromocodes`, `CheckoutBottomSheet`) on top of the new state. But each of them is typed around the old flows, and I would end up inventing state the component does not have. The screen needs a toolbar, a cart row and a promo code field, and the component package does not seem to provide them under any name. So I write small ones in a new file in `cart.components`: `CartToolbar`, `CartProductRow` and `CartPromocodeField`. The list then becomes a plain `LazyColumn` with `items(cart.products, key = productId.value)`, a promo field item, and the existing `SummaryItem` as the total item. `SummaryItem` is still cast to a `LazyItemScope` content lambda, the same way the test used it.

Several details need care. A line is dimmed while its id is in the removal set from `getDiscountState()`. The checkbox and favourite callbacks pass the negated current value. The promo field item only appears when `cart.isSailPlayAvailable`. Its confirm button passes `null`. The keys `"PROMO_CODE_FIELD_KEY"` and `"TOTAL_AMOUNT_KEY"` must still match what the derived visibility state in `LaunchedEffectHandler` looks for, so I need to check that. Scroll handling drops `ScrollEventsEffect`. Instead it collects `getScrollCommands()` keyed on `actions` and the list state, and animates to item 0 on each command. `Checkout` now gets `orderDetails.totalAmount` and `isAvailable` from the order state, and the scroll handler is `ScrollToOrderAction`.

`Checkout` still draws its background from `colors.palette.background`, so `Palette` needs a `background` entry. The swipe action colours for delete and favourite also go there, for the row. The imports shift to `app.banner2`, `app.dialog`, `app.theme` and `bonuses.RefreshTarget`, and drop the old `ui.*`, `bottombar` and navigation ones. I should make sure nothing else still calls the removed bindings, such as `PromocodeChangeHandler` or `CheckoutScrollHandler`.

The test stops rendering `SummaryItem` alone inside a bare `LazyColumn`. It renders `Content(component)` under `ThemeWrapper`, so the whole screen path is exercised. It asserts that the line names "Dior" and "Maybelline" appear in the semantics text, and that the total `Money(MoneyAmount(12900 + 2 * 890, 0))` is shown. Together these pin down that the loaded state reaches the list rows and the summary.